The order-screen job tests drive the UI through helpers that live in the order package's step class: clicking a view, reading the intent a screen opened, following to the next screen, and tapping a row's child. These are generic screen-driving steps that other tests (notes, line items) also need, and some of them are duplicated privately. The generic steps should live with the shared app-run helpers, so every job test drives screens the same way and the order class keeps only order-specific steps.

Right now OrderDetailJobTest calls OrderScreens.click and OrderScreens.opened for the phone and map actions. For the print button on the second line item it calls OrderScreens.tapRow(list, 1, R.id.tv_print_button). tapRow combines two jobs: laying out the recycler row and clicking a child inside it. NotesJobTest has its own RecyclerView layout code and a private back helper. OrderScreens also holds next, which follows past permission requests. None of this is specific to orders, so I am moving click, opened, next, back and row/layout into AppRun. OrderScreens keeps openOrder, openByScan, awaitPrint and checkPrint.

I am splitting tapRow into row, which returns the laid-out row view at a position, and plain click. That removes the odd "0 means the row itself" child argument: LineItemDetailJobTest just clicks the row, and this test finds tv_print_button on the row before clicking it. The call sites in this file change, but what they assert stays the same: the dial intent is tel:555-0101, the map intent is the encoded geo query, and the print sends "li-1001-2, o-1001" to the server. The print check must still point at row index 1. The existing tests are the check: they should pass unchanged after the move.